The small-screen test simulates the app going to the background by calling pause and resume directly on the top activity through a throwaway Instrumentation. That is not what a real HOME press does: stop and restart are skipped, and nothing settles between the calls. The test should send the app away and bring it back the way a device does, so the pause-menu behaviour is checked realistically. Scripted runs should be able to do the same.

The run reaches a level, checks that g_lives is 3, and then calls callActivityOnPause and callActivityOnResume on device.top() through new Instrumentation() objects. It waits up to 3000 ms for the PAUSE menu between those two calls and then taps item 4 to reach MAIN_MENU. The activity never stops or restarts, and the Device never settles between steps. So the test exercises a lifecycle no real device produces. Any logic in onStop or onRestart, probably pause or save handling, goes untested.

I'll give Device a method that takes the top ActivityController from its stack and drives pause, stop, restart and resume, settling after stop and again after resume. I'm not patching the test with more Instrumentation calls because Device already owns the controllers. Keeping it there also lets the command parser accept a "pause" line for scripts. The test then makes a single call and waits for the PAUSE menu afterwards. That matters: after the change the menu has to survive resume, not just appear on pause, and the test should pin that down. The Instrumentation import goes away.